Copying a single file, or several files at once, into a destination through the file API handler no longer matches the copy request body types. Both copy calls should build valid request bodies again, with each source file identified the way the body now expects.

Today both copy calls post to getUrlForFile(destinationResourceId) plus "/copy". The single-file copy fills CopyFileRequest.Data.Attributes through a named argument, sourceResourceId. The batch copy maps each id in sourceResourceIds to a CopyFilesRequest.Data and passes the read-only List that map returns. The request classes appear to have been reshaped: the attribute is probably called resourceId now, likely serialized as resource_id like the new comment request bodies, and the batch body probably takes a MutableList. So these call sites no longer fit.

I'll keep the named arguments, renamed to resourceId, because they read clearly at the call site, and I'll add toMutableList() after the map rather than change how the list is built. The URL and the destination handling stay as they are. An empty sourceResourceIds still yields an empty list. Any other place that builds these request types still needs a look. A test should serialize both bodies and check the attribute key and the one-entry-per-id data array.